Each RecyclerView holder keeps its own hand-written bookkeeping for removing the LiveData observers registered on the previous bind, and every copy differs slightly. I want all holders to share one way of dropping stale observers, so recycled rows are updated only by their current model.

In this holder, `bind` keeps a `removeProgressObserver` lambda. It calls and clears that lambda right after setting the binding's view model. Then, only when an activity is found and the model is non-null, it registers an `Observer` on `progressData`, if that is non-null, and stores a lambda to remove it. The other holders repeat the same idea in their own ways. `ItemViewHolder` keeps a list and a private `observeBound`. `OrderStatusViewHolder` has `observeData` with a null check. `OptionViewHolder` uses a single slot. Rather than copying `ItemViewHolder`'s helper into each file, I'll move the logic into `BaseViewHolder`. There, `observeBound` takes a nullable LiveData plus owner and observer and records the removal, and `removeBoundObservers` undoes everything from the last bind.

Two edge cases need to hold. Removal must still run before the activity and null-model checks, so a null item clears the old observer. A null `progressData` must simply register nothing, which means the shared helper probably has to skip null the way `observeData` did. `StoreViewHolder` overrides `onBind` rather than `bind`, so I still need to check how the base class routes that. Tests should show three things: after rebinding to a new model, posting to the old LiveData no longer calls `applyPromotions`; binding null detaches the observer; a null `progressData` binds without error.